MovieSeriesCategoryActivity still types its search and favorite subscriptions with an opaque type, `f_2`, from `lm`. It also imports helpers and `PrefKeys` from old packages that no longer match where the rest of the app now keeps them. The file should use the standard RxJava disposable type and the current package locations for its extensions and preference keys, so it compiles and reads the same way as the other screens.

MovieSeriesCategoryActivity holds `searchDisposable` and `favoriteDisposable` as nullable `f_2`, a type whose meaning is unclear from its name. The other screens, such as BaseActivity, CatchupDetailActivity and SkipDialog, are moving to `io.reactivex.rxjava3.disposables.Disposable` for the same role, and the view extension helper `fadeInSubscribed` there now returns `Disposable`. This file's imports for `openMovieSeriesInfo`, the margin and top-margin scaling helpers, `setVerticalGridColumns` and `PrefKeys` still point at the old `extensions` and `keys` packages, while the rest of the app now imports them from `app.extensions` and `app.settings`. I switch the field types and those imports to match. Because the two fields only hold handles that get disposed, the type change should not alter behaviour, as long as whatever is assigned to them really is an RxJava `Disposable`.

I leave `setGridColumnCount` on `extensions` for now, since I haven't confirmed that it moved. I still need to check that the call sites disposing these fields use methods that exist on `Disposable`, and that each moved helper actually lives in `app.extensions` with the same signature. The check here is a successful compile, plus a quick run of search and favorites to confirm the subscriptions are still cleaned up when the screen closes.